The event detail screens are moving to the view model's newer event payload, and the time schedule fragment is still bound to the old flow and day model. The schedule tab needs to read days from the same source as the other detail tabs. Otherwise it stops updating, or breaks, once the old flow is gone.

Today the time schedule fragment collects `viewModel.eventDetailFlow` with `collectLatest`. On SUCCESS it casts the data to `EventModel2`, reads `event.days`, hides the root when the list is empty, and otherwise submits `event.days!!` to the adapter. The sibling speakers, contact and detail fragments are being switched to `eventDetailModelResponseFlow` and to accessor methods on `EventModel2`. So this fragment should follow the same pattern. It will collect `eventDetailModelResponseFlow` and take the days from `event.getScheduleDays()`.

The adapter is typed on the day model, which now lives as `EventDayItem`. I'll import that under the old name `EventTimeScheduleDayModel` so the rest of the file keeps compiling. Renaming every use would be noisier. I'll also submit the captured `days` instead of the `!!` re-read, since the accessor is a call and the re-read is redundant anyway.

The edge cases stay as they are. Non-SUCCESS results, other payload types and null days leave the view untouched. An empty list hides the root, and nothing shows it again later.

A test should pin down three things. A SUCCESS with non-empty schedule days reaches the adapter. An empty list hides the view. A null result or a non-SUCCESS status changes nothing.